Across the project, the photo view composables and the lambda classes around them use opaque function interfaces, wge for no-argument callbacks and wgp for one-argument callbacks, instead of Kotlin's standard function types. That makes signatures like PhotoPromptDialog's dismiss action hard to read. It also makes them awkward to call from ordinary Kotlin or Java code that passes plain lambdas. Callback parameters, locals and casts in these components should use Kotlin's standard Function0 and Function1 types, so the code reads clearly and works with regular function values. Behaviour must not change.

In PhotoViewComponents, the node constructor passed to the composer's insert call is typed as wge. PhotoPromptDialog takes its dismissAction as wge. The remembered visibleState factory is cast to wge before rw.K. The onSuccess and onError DispatchLambda3 instances are cast to wgp. Each of these stands for a plain function type, zero-argument or one-argument, but the names say nothing about that. I'm switching all of them to kotlin.jvm.functions.Function0 and Function1 and adding those imports.

This only works if the whole set of types moves together. I'm not keeping the old interfaces and adding adapters, because that would leave two parallel callback types. The lambda classes already in use change their supertypes too: SwitchingAction implements Function1 and its a becomes invoke. EntryScreen and ComposeLambdaInvoker move from wgt to Function2, and wcq.a becomes Unit.INSTANCE. Because of that, casts such as (Function1) onSuccess hold only if DispatchLambda3 now implements Function1. I still need to check that. The same goes for eth.a, which must really be a Function0, and for rw.K, which must accept a Function0 factory. Any caller of PhotoPromptDialog has to pass a Function0, and anything that still calls a() on these objects has to call invoke() instead.

Once the types line up, the runtime behaviour inside this file stays the same, because only declared and cast types change. The risk is a ClassCastException if one of the producers was missed. A useful test renders PhotoPromptDialog, drives the image load to success and failure, and checks that visibleState updates. It should also invoke the dismiss action, to confirm the callbacks are invoked without a ClassCastException.